The entity insertion adapter no longer compiles against the SQLite statement API the DAOs now use. Several entity fields are plain Int values: house numbers, journey duration, POI subcategory parent ids, and the autocompletion owner ids on cross-ref and station rows. They are passed straight to the statement's Long binding, and Kotlin will not widen an Int to a Long implicitly. The project needs to build again. Every one of these columns must still be written with exactly the same number as before, so inserted rows and existing queries keep behaving the same.

EntityInsertionAdapter holds one binding routine per entity kind, picked by the `kind` integer in a `when`. Each branch casts the entity to its concrete type and binds the fields to numbered positions with bindText, bindLong or bindNull. The nullable Int ids already follow a pattern: the `uid`, `subcategoryId` and `subcategoryTypeId` fields bind null when absent and otherwise go through `!!.toLong()`. The non-null Int fields are handed to bindLong directly. These are `houseNumber` in two branches, `duration`, `addressHouseNumber`, `parentCategoryId`, `parentPoiSubcategoryId`, `autoCompletionEntityId` and `autoCompletionId`.

The DAOs are moving to the androidx connection types. The subscription DAO, for example, now prepares statements on a SQLiteConnection and binds directly. I expect the statement type here to be the androidx SQLiteStatement, whose bindLong takes a Long. That probably explains why the direct calls fail. Kotlin has no implicit numeric widening, so an Int argument is a type mismatch and not a silent conversion. I still need to confirm the exact statement type the adapter receives, but only these Int call sites pass an Int to bindLong, which fits.

I could widen the entity properties to Long. That would ripple into the entity classes, every caller that builds them, and possibly the Room schema metadata and migrations, just to satisfy a binding signature. I could also add a bindInt-style helper on the statement, but nothing else in the adapter uses one. The nullable branches already call `.toLong()` at the point of binding. Applying the same explicit `.toLong()` to each non-null Int keeps the adapter consistent, leaves the entities untouched, and limits the fix to the lines that fail. The read side stores these as SQLite integers either way, so reading them back as Int is unaffected.

Int to Long is a lossless widening that keeps the sign. Zero, negative values such as a sentinel house number, and values near Int.MAX_VALUE all land in the column as the same integer. The positions stay as they are. In the station branch the comment notes that position 2 carries the owning autocompletion id and position 3 the entity id, and that ordering must be preserved. I also need to check that no other Int field in the adapter still goes to bindLong uncast. The compiler will flag any I miss. I should also look at the other DAOs that switched to the new connection types, in case they bind Int values the same way.

A test should insert one entity of each affected kind through the adapter and read the row back. It should assert that each Int column holds the original value, including a negative number and Int.MAX_VALUE for something like `houseNumber` or `duration`. For the station and cross-ref entities it should also confirm that the autocompletion owner id ends up in the intended column, so that a later query joining on those ids still finds the rows.